The real-name registration screen, like other network calls in the app, hardcodes its full gateway address, and those addresses name different hosts. All calls should share one configurable gateway base, so the environment can be switched in one place and tests can run against a local server.

Right now, when RegisterRealNameActivity saves the name, it posts the map containing "name" through OkManager.sendStringByPostMethod to a hardcoded absolute URL that ends in the service path plus "/saveName". Other call sites, such as the push-info init in JpushUtils, the user-info and logout checks in LoginUtils, and the SMS-code and mobile-login calls in RegisterActivity, each embed their own absolute URL. They do not even agree on the host. Switching environments means editing every string, and a Robolectric test cannot point the app at a fake server.

I am importing Constants and building the URL as Constants.HOST + "/saveName". HOST probably has to carry the cloud-service prefix, because each endpoint keeps only its own path. Appending a bare suffix is simpler than giving OkManager a base-URL rewrite. It keeps call sites explicit, and it still lets tests pass an arbitrary URL, as the unreachable-host case in OkManagerTest does. The response handling stays as it is. The other call sites get the same treatment. A test should confirm that the save request reaches the configured host at /saveName with the form field "name".